RouterDashboardSettingsScreenTest stores a signed-in operator with specific permissions and leaves it behind after it finishes. Later tests in the same process then run as that operator, and their results depend on test order. Each test should leave no stored operator behind.

Today the teardown only calls stopKoin(). The test writes an employee result under the "KEY_EMPLOYEE_RESULT" key so that only the permitted dashboard rows show. Nothing removes that entry afterwards. PermissionUtil probably holds a single AppPreference for the whole process, so the operator survives stopping Koin. The next test that checks permissions then sees this operator's permission set instead of starting with none.

I am turning stop() into a block body that removes "KEY_EMPLOYEE_RESULT" from a fresh AppPreference().settings and from PermissionUtil.preference.settings before stopping Koin. I clear both because I can't be sure the two share a backing store, and removing a missing key should do no harm. Clearing in @After rather than in the next test's setup keeps the fix inside the test that causes the leak. I am adding a comment that explains why. Other tests that store an operator probably need the same cleanup, which is still worth a look. A test that runs after this one should start with no stored employee.